The text-reading helpers in ComponentHelpers use getter-style names such as getTrimmedText and getTextLength. These read like bean property accessors even though they are static utilities that take a view. The helpers should be renamed to plain descriptive names, and every caller across the activities should be updated to match. Call sites should read consistently, and the behaviour of validation, OTP entry and number-change flows must stay exactly the same.

Right now this activity calls ComponentHelpers.getTrimmedText to read the new number from mobileNoInput or mobileNoInput2 before building a NumberChangeCallback and calling submitNumberChange. In validateMobileNo it calls getTextLength to check for an empty field. The helper class is being renamed away from the get prefix, so every caller must follow or the build breaks. In this file that means four kinds of call site: both number-change paths, the empty check in the "91" branch, the trimmed string that gets parsed to an int, and the empty check in the other branch. Other activities use the same helpers. There are the OTP boxes in Otpverification, the four-character check in ShowPricingOTPActivity, and the form fields in NewPaymentPricing, which also uses a trimmed-length helper on a TextView. All of them need the same treatment, and I still need to check the callers I haven't opened yet.

This is a pure rename, so I keep the arguments, the comparisons against zero, and the error handling with setError and setText("") exactly as they are. I deliberately don't touch the odd surrounding logic either. A test or a careful manual check should confirm that an empty field still fails validation with the txt_select_country error in both branches. It should also confirm that a valid number still reaches submitNumberChange trimmed, and that a clean compile shows no old names remain.